LevelResolver still works against the old level-rule abstraction when it resolves paragraph and list levels. The style rules it checks an outline level against are now modelled as a plain set of allowed levels. It should use that set so it stays consistent with the rest of the code and keeps compiling.

Right now resolveLevel and resolveParagraphLevel take a LevelRuleSet. resolveLevel shifts the target format's outline level and asks styleRules.accepts(t) whether that level is allowed. If it is, it returns the level. If the target has no format, it returns -1. The type being passed around is now a LevelSet. Membership is a contains check, so these signatures and the call have to move over. I'm keeping this as a straight swap of type and method, not an adapter around the old rule set. The behaviour is the same: is this level in the allowed set. The -1 fallbacks and the shiftLevel logic stay untouched.

The caller passes context.getLevelRules() into resolveParagraphLevel. Its return type probably has to be LevelSet too, and that needs a look. A test should pin down that an outline level inside the set is returned as-is. It should also pin down that a level outside the set falls through, and that a null format still gives -1.